In an online league, choosing a tactic under Spieltaktik, from the hub or from the league sheet, never reaches the server. After going back, the lineup the server holds still has the old tactic. Players need their chosen tactic to apply to the match they actually play.

Right now the hub's tactics destination in LeagueTableView, and the TaktikCase in LeagueSheetView, both open ClassicTacticsView. That is the phone classic screen. It probably keeps the choice local and does not hand it in with the lineup when the user leaves. SoloTacticsView already exists in the tribute hub code and reads repo.ownTactic. The natural move is to route both entry points to it, rather than teaching the classic view about the online league. For that I widen SoloTacticsView's repo type from GameRepository to LeagueState. Then the league's repo can be passed straight in, and how the tactic gets submitted on close is left to the LeagueState implementation. That part still needs a check. Once nothing uses the ClassicTacticsView imports in these files, I drop them.

A test should drive the hub into tactics, tap "   Offensiv", then tap "Zurück". It should wait until currentLineup reports tactic 3. Ben is not ready, so no match is played and the lineup stays inspectable.